In GameActivity, the method that loads a game's information is named as if it only fetches snapshots, yet it sends a GameDetailCallback request for the full game details. The misleading name makes the screen's setup hard to follow. It should be named for what it does. The status-bar setup also creates a one-use local for the translucent flag, which clutters it. Behaviour must stay exactly the same.

The private loadSnapshots method adds a GameDetailCallback built from gameQuery to the RequestManager queue. So it fetches game details, not only screenshots. The only call site I know of is in the setup code, right after the horizontal LinearLayoutManager is attached to snapshotGrid and just before the optional GameLoadTask post when isInMyZone is true. The name reads as if it only feeds that grid. I'll rename it to loadDetails, which matches the callback it sends. I'm not splitting it into separate snapshot and detail loaders, because the code issues one request. The method is private, so only calls inside this class need updating. I'll still search the class for any other use.

While I'm here, the status-bar code stores FLAG_TRANSLUCENT_STATUS in a local translucentStatusFlag only to OR it into attributes.flags. Inlining the constant gives the same result. Nothing here changes behaviour, so there's little for a test to pin down beyond the activity still requesting details once on setup.